The component builder's hover-text setter is called `setList`. That name says nothing about what it does, so callers have to read the class to learn it sets the hover tooltip. Rename it so its purpose is obvious at the call site, since callers must use the new name.

Today ComponentFactory keeps the hover string in a field named `list`. It exposes `setList` and a private `getList`. In `chatFormat` it attaches a SHOW_TEXT hover event only when that value is non-null. Before that, it parses the string with `fromLegacyText`, so '§' colour codes are kept. Nothing about the behaviour is wrong; the problem is only the name, which suggests a collection rather than tooltip text. I will rename the field, the setter and the getter to `hover`. The null check, the legacy parsing and the fluent return of `this` stay as they are.

Because `setList` is public, every caller has to switch to `setHover`. I will update the CoreHelpersTest usage and then search the project for other `setList` callers, probably command or message builders. There are no behaviour edge cases. The existing test still pins the important points: the text is kept, the SHOW_TEXT action is attached when hover is set, and the same click event instance comes back.